Callers can't easily inflate the tab strip and pager layout. TabPagerBinding has no way to take a LayoutInflater, an optional parent and an attach flag and return a ready binding. Callers need that entry point, matching the other binding classes, so fragments can create the view and binding in one call.

TabPagerBinding is an abstract ViewDataBinding that holds only the tab strip (tabLayout) and the pager, with no variables and no observed slots. Right now it offers nothing static for creating an instance from a layout. A fragment that wants this binding probably has to go through DataBindingUtil with a layout id it looks up itself, or it has no clean path at all. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) marked @NonNull, with a @Nullable root. It delegates to ViewDataBinding.inflateInternal using R.layout.fragment_tab_friends and DataBindingUtil.getDefaultComponent(). I put it on the abstract class because callers hold that type, and inflateInternal picks the concrete implementation behind the layout.

The same factory goes onto the other binding classes, each pointing at its own layout. The pairing of class to layout is the part I need to check by hand. A wrong id would either fail the cast or bind the wrong views. A test should inflate with a null root and attachToRoot false and confirm it gets a non-null TabPagerBinding with tabLayout set. It should also try a real parent with attachToRoot true.